On the idiom puzzle screen, the hint button sometimes does nothing, even though a matching answer tile is still available. It seems to go wrong when a tile with the same character has already been placed. Also, when the network request for the puzzle fails, the game stays silent. The hint should always place a usable tile, and the player should be told when they are offline.

When a cell is selected, the tips click handler walks the children of answer_layout in order. It calls performClick on the first child whose AnwserItem.s matches currentClickedAnswer.s, then breaks. Placed tiles are not removed from answer_layout; they stay in the layout but hidden. So if a tile with that character was already used, the loop stops on the hidden one. Its click does nothing useful, and the still-visible duplicate further on is never reached. The simplest fix is to also require that the child's visibility is View.VISIBLE before clicking it. I could instead track which tiles have been used, or remove placed tiles from the layout. But visibility already records that state, and the tile's own click logic probably relies on the tiles staying in place, so I'll filter on that.

Separately, the onFailure callback of post is empty, so a failed request leaves the player with nothing. I'll show "断网啦..." with TToast. OkHttp calls back on a background thread, so the toast has to go through runOnUiThread. A test should pin down the duplicate-character case: after one matching tile is placed, a hint still places the other one.